The in-app payment browser has three problems. It crashes when a page URL contains a malformed percent-escape. It treats any URL that merely contains "pay" as a payment result, which can intercept ordinary payment pages. It leaves the WebView alive after the screen closes. The wanted outcome is a browser that survives odd URLs, only reacts to actual result pages, and frees its WebView when the activity is destroyed.

In onPageStarted and shouldOverrideUrlLoading, the URL goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" or a bad hex pair makes decode throw IllegalArgumentException, which is unchecked and escapes the WebViewClient callback, so the app crashes. Catching IllegalArgumentException in the same multi-catch fixes this. In that case decodeUrl keeps the undecoded value, the result check is skipped, and the normal super call still runs, so loading carries on. In handlePayResultUrl, hasResult is true for any URL containing "pay". Inside that branch there is already a lastIndexOf("result/") check, but the method probably still returns true or acts on something for non-result pages that contain "pay". Adding the "result/" condition to hasResult itself means only result URLs are intercepted. The inner check becomes redundant, but I'll leave it alone.

In onDestroy the field is only nulled, so the WebView is never destroyed. I'll call webView.destroy() before super.onDestroy() and then null the field, guarding against null. Tests should cover a URL with a malformed escape that doesn't crash, a "pay" URL without "result/" that loads normally, and a result URL that is still handled.